ChannelUpdater2 still loads and saves channels through ChannelStore, while the rest of the app (NewsReader, MainMenu, NewsItemForm) now goes through AppDatabase. The updater should read and write channels in the same persistent store as everything else, so that updated channels show up for the reader.

ChannelUpdater2 walks the channel list and looks up each name's index in channelIndexes. It loads that channel with ChannelStore.loadChannel, reports progress on waitForm and checks midlet.cancelled. After fetching, it stamps channel.lastUpdate and writes the channel back with ChannelStore.saveChannel. NewsReader now loads the active channel through AppDatabase.loadChannel, and MainMenu deletes and loads channels through AppDatabase. If the updater keeps using the older class, its updates probably land somewhere the reader never looks, or the two stores drift apart.

The fix is to point both calls at AppDatabase.loadChannel and AppDatabase.saveChannel. The int index and the channel object stay as they are, so this assumes AppDatabase accepts the same arguments. Nothing else in this class changes.

I still need to check whether anything else calls ChannelStore before deciding whether to drop it. loadChannel can return null for an unknown id, as MainMenu notes, so that path deserves a look as well. A test should update a channel and then load it through AppDatabase, expecting the new lastUpdate and the fetched items.